In FactoryBindingsLambda, each view-model factory is stored in a throwaway local and only then passed to the view-model extension. That adds three single-use names and clutters the bindings. Each factory declaration should carry its view-model registration directly, with the same resulting bindings.

FactoryBindingsLambda declares PageViewModel, ListViewModel and DetailViewModel as factories through module.factory. It stores each returned definition in a local (pageDefinition, listDefinition, detailDefinition) and on a later line calls the extension 스스트트 on it. The purpose of that name is unclear, but the existing comment says it applies to the definition that factory returns. The locals are never used again. They add noise and invite someone to reorder or reuse them, even though the comment says the extension can only follow the declaration.

I'll chain the extension onto each module.factory call. Chaining keeps the required order by construction and removes the locals. The existing comment still fits, because it describes the extension following the declaration. Nothing else changes: the same three factory lambdas and types, in the same order. A test should resolve all three view models from the module and check that each gets a fresh instance per request. The FeedbackSingleLambda rename in the single bindings goes with this.